A notification from the device is read through DeviceReadApi.onNotification(), but the call returns nothing, so callers cannot get at the values it carries. The clock is read through a method named readConfiguration, which describes it poorly. Callers need the notification's values as a result, and the clock read should be called readClock.

Today onNotification() is a suspend function with no return type, so whatever the implementation reads is dropped, and the caller has no way to see a failure either. Every other read in DeviceReadApi returns a DeviceResult, mostly DeviceResult<List<BinaryData>>, so I'll give onNotification the same type. That keeps errors flowing the same way as readStatus and its neighbours, rather than needing a separate callback or a side channel. The answer to the "run new firmware" command probably arrives this way, and DeviceProperties now offers it as a List<BinaryData> builder, which fits this type. readConfiguration keeps its signature and only becomes readClock, so the name says what is read.

Changing the interface breaks every implementation and every caller of readConfiguration. Each implementer has to return the decoded list from onNotification, and all calls to readConfiguration need renaming. Tests should check that onNotification passes back the decoded values on success and an error result on failure, and that readClock gives the same result the old method did.